Calling a number from the app goes through two separate paths. The alert screens open the dialler through a helper in the alert package, while the settings actions use a different helper elsewhere. Every emergency or relative call button, wherever it sits, should behave the same way: open the dialler on the number and let the person confirm the call themselves.

Today `ContextAction.dial` builds an `ACTION_DIAL` intent on "tel:" plus the number, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `ContextAction` uses it for 112, 17 and a custom number, `DialAction` uses it too, and `IntentLauncher` in app.alert2 imports `ContextAction` from app.alert only to reach it. `SettingsIntentAction` calls `AlertSpacer.callNumber` instead, for 112, 17 and 15. Whether `callNumber` behaves the same as the `ACTION_DIAL` helper still needs a look. Either way, two entry points can drift apart, and app.alert2 should not have to reach back into app.alert for this.

I'll keep a single `dial` in `AlertSpacer`, since that class already serves the settings path, and give it the current dialler-only behaviour with the new-task flag, so it still works from a non-activity context. Then `ContextAction`, `DialAction`, `IntentLauncher` and every `SettingsIntentAction` case that called `callNumber` call it, and the old helper and `IntentLauncher`'s import of `ContextAction` go away. Case 2 in `ContextAction` still only closes the screen when the context is an activity. A test should check that each button sends an `ACTION_DIAL` intent with the right tel: URI and the new-task flag, and never places the call directly.